The Robolectric test classes each carry their own copies of small helpers: running the main looper, collecting a view tree's texts, and polling until a condition holds. These copies drift apart and add noise. Each helper should live in one shared place and be reused, so the tests stay short and behave alike.

BasePagesTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private texts(view) that walks TextViews and ViewGroups. Both repeat what the Pages test helper already offers; Pages has its own texts with the same body. I am moving idle, and the deadline-based polling loop, into a shared Device object. The polling loop appears as Pages.waitUntil and inline in UserLoginTest, and becomes Device.runUntil. Then this class imports Device.idle and Pages.texts. Its private copies go away, along with the now-unused Looper, ViewGroup and TextView imports.

Pages.openStarted has to call Device.idle. AboutTest and UserLoginTest switch to runUntil. The app module's PasswordTest drops its own next, toast-text and dialog helpers in favour of shared ones, and it relies on Device for toast text. The behaviour should stay the same. That includes the recursive order of texts, since assertions compare against its list. So the existing tests, some with assertions removed, are the check.